The data binding implementation classes import and reference R$id, which isn't a form Java source can use to reach generated resource ids. The id-to-slot mappings should use the normal R.id form across every binding impl, so these classes compile and map their views correctly.

Right now InviteAcceptedLayoutBindingImpl imports com.galvedex.android.re.ui.R$id and fills sViewsWithIds with R$id.cancel_btn, header, info and got_it_btn at slots 1 to 4. Slot 0 is the FrameLayout root. The nested id class is spelled with a dollar sign, which is unclear and not how Java source normally refers to a nested class. The fix is to import the module's R class and write R.id.x. I keep importing R from the same package rather than switching to some shared R, because each module's ids belong to its own R. I don't touch the slot numbers at all, since the constructor's casts depend on them.

The same pattern shows up in the other binding impls in re.ui, feature.app.settings, claimhome and savehomes, and they need the same edit. Files where BR is imported alongside R$id change the R$id import and its uses but keep the BR import. For testing, the module should compile, and inflating each layout should yield non-null views in the expected fields, for example cancelBtn and gotItBtn here.